The warehouse picker helper keeps its wheel dialog in a field typed with an opaque library class, com.bigkoo.pickerview.f.d, and drives it through one-letter calls such as a, b, d, e, f and m. Nobody reading the helper can tell which call fills the wheel, sets the default row, shows, closes or commits the selection. That makes the confirm and cancel handling hard to review and easy to break. The helper should refer to the library's public options picker type and its readable operations, with no change in what users see or in which callbacks fire.

Today WarehousePickerHelper stores the dialog as com.bigkoo.pickerview.f.d. To show it, it calls a(models) to load the wheel, b(index) to preselect the row chosen by findSelectedIndex, and d() to open the dialog. The confirm button calls m() and then f(). Cancel calls f(). The dismiss listener is set through a(...), and release() checks e() before calling f(). The names say nothing, so the surrounding comments carry all the meaning. For example, the confirm comment says that m() commits the wheel selection and fires the callback.

I am retyping the field to the library's public OptionsPickerView and mapping each call to its readable counterpart: setPicker, setSelectOptions, show, returnData, dismiss, setOnDismissListener and isShowing. The other choice is to keep the opaque type and add more comments, but that only documents the confusion. The builder chain that ends in .b(false).a() still uses short names. I leave it alone, though I need to check that its result can be assigned to the new field type. The same retyping is due in DimensionUnitPickerHelper, BatchPicker and AddressPicker, since they share the pattern.

Behaviour must stay the same. returnData has to run before dismiss on confirm, so the select listener, and through it the callback, fires while the dialog is still open. Cancel must only dismiss. The onDismiss handler still hides the keyboard. release() still dismisses only a showing dialog and then clears the field. findSelectedIndex keeps its primitive long parameter, so a null defaultId still fails during unboxing, as the comment notes. I am not touching that here. A test should confirm that confirm delivers the selected warehouse exactly once, that cancel delivers nothing, that the preselected row matches defaultId with a fallback to the first entry, and that release on an open picker closes it without error.